The face library screen works, but its code is hard to follow and risky to touch. Casts on view lookups add noise. Some local names say nothing about what they hold, such as single letters and "param"-style dialog arguments. The grid click handler routes everything through a redundant alias of the activity. Bare numbers stand in for the URI grant flags and the camera request code. Please tidy this screen so its intent reads plainly, without changing any behaviour: the same ads, analytics events, request codes, permissions and navigation.

This is a readability pass over the activity, so my main constraint is that nothing observable moves. Right now `onCreate` casts the results of `findViewById` to `FrameLayout` and `TextView`. The orientation fix-up swaps `screenWidth` and `screenHeight` through temporaries called `j` and `k`. The grid's item click listener copies `LibraryFaceActivity.this` into a local `activity` and then qualifies every call with it. The delete dialog's callbacks take `paramDialogInterface` and `paramInt`. The camera path grants `1 | 2` and starts the capture with a literal 128, which `onActivityResult` checks against 128 twice.

The casts are dropped on the assumption that `findViewById` is the generic version. That is probably true given the compile SDK, but I'll confirm it builds. For `MyApplication.loadAd` the type argument gets inferred from its parameter, so I need that parameter to still be a view type `findViewById` can produce. If the method is overloaded, I'll check that inference doesn't become ambiguous. For the swap, `width` and `height` tell the reader which value is which. The logic of making `screenWidth` the shorter side stays exactly as it is.

The `activity` alias is the part that needs care. Inside the anonymous `OnItemClickListener`, and inside the nested `InterstitialAdListener`, unqualified `startActivityForResult`, `interstitialManager`, `interstitialAd` and `analytics` should resolve to the enclosing activity. Neither listener interface declares members with those names, so the meaning doesn't change. The one place I can't use bare `this` is the `InterstitialAd` constructor, because there `this` would be the click listener. It has to stay `LibraryFaceActivity.this`. The AdMob branch still starts `ListDesignFaceActivity` with 1010 before showing a loaded interstitial. The other branch still waits for `onInterstitialDismissed` or `onError`.

For the magic numbers, I'll write `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` instead of `1 | 2`. Those constants are 1 and 2, so the granted permissions are identical. The 128 goes into a named `cameraRequestCode`, used both where the capture starts and where the result is checked. That field has to exist in the class with the value 128. Otherwise any launcher or test that relies on the old code would break, so I'll define it that way and check it. I'm leaving the literals 203 and 1010 alone in this pass. The `(double)` cast in `0.2 * (double) width` is redundant because multiplying by 0.2 already promotes to double. The truncated thumbnail size comes out the same.

I considered going further, for example by pulling the listeners out into named classes or collapsing the duplicated analytics bundle code. That would change structure rather than just naming, and it would widen the review. Renaming `theResult` to `result` and the dialog parameters to `dialog` and `which` follows the usual Android naming and costs nothing. No other file needs to change, as long as nothing elsewhere depends on these locals. Being locals, they can't be referenced from outside.

A test should pin down behaviour rather than names. A landscape screen size should still end up with width as the shorter side. A camera result with request code 128 and `RESULT_OK`, with a photo path set, should still mark the photo for forwarding, and a crop result from 203 should then open `CameraActivity` with `key_photo`. Tapping an existing face should start `ListDesignFaceActivity` with 1010 on both ad paths. The URI grant should carry exactly the read and write flags. Declining the delete dialog should dismiss it.